In the battle screen, the player's two battle resources are stored in fields called `score` and `timer` on the shared game context. Neither name says what it holds. `score` is really energy (精力), which skills spend, and `timer` is really endurance (耐力), which ends the battle when it reaches zero. A comment is needed just to explain this, and anyone reading the menu gating or the damage code has to translate in their head. The fields should be renamed after what they mean, with battle behaviour and tests left exactly as they are.

Today the battle setup computes `game.score` as 100 plus three times wisdom, and `game.timer` as 100 plus strength, agility and wisdom. A comment above that code has to say that score means energy and timer means stamina. From there on, both fields are used only as battle resources. The status display draws the player's stamina and energy from them. The frame routine sets the defeat phase 5 once `timer` is at or below 0, clamping it to 0. Each skill subtracts 10, or 30 for the strongest move, from `score`. Some moves take 10 or 40 from `timer`, and every enemy counterattack takes `stats[2]` or a fixed 100 from it. The menu navigation checks `score` against 10, 20 and 30 to decide which entries the cursor can reach. Nothing about these values is a score or a clock.

The cause is only naming. The behaviour is fine, but the names send a reader the wrong way. A `timer` that drops when the enemy hits you looks like a countdown. The energy tiers in the menu code look like score thresholds. I want the code to read in the game's own terms.

The code suggests a few alternatives. One is to keep the fields and rely on comments, which is the current state and the source of the confusion. Another is to add accessor methods with better names over the old fields, but that leaves two vocabularies in use. A third is the obvious word "stamina" for `timer`. GameContext already has a `public byte stamina` field, though, so reusing that name would collide or at least confuse. I'll rename the two ints on GameContext to `energy` and `endurance`, which match 精力 and 耐力 in the existing Chinese comment, and keep them as `int`. The setup comment can then drop the translation and simply say what each one does.

Semantics must not move at all. Every comparison stays as written: energy `>=10`, `>=20` and `>=30` in both the up and down menu handlers, and endurance `<=0` for defeat with the clamp to 0. Every cost stays the same, including the odd case where one move costs 40 endurance from the type-6 menu but 10 elsewhere. The displayed values still show 0 for negatives. This is a mechanical rename, so the risk is missing a use or accidentally swapping the two names. The energy-to-menu and endurance-to-defeat pairing is the thing to double-check at each site.

Other code needs updating too. The GameContext field declarations change. The battle tests use these fields directly: BattleMenuTest sets `score` to 20, 19 and 9 to check cursor paths, and TrainingBattleTest reads and sets `timer`. Those must switch to the new names or they won't compile. Other screens or save logic probably touch these fields as well, for example to reset or show them after a battle. That still needs a look across the project so nothing keeps the old names.

The tests should still pin the behaviour that proves the rename was neutral. The five-entry menu cursor path should differ at energy 20, 19 and 9. The nine-entry menu at 19 should skip to flee after index 3. An enemy counterattack should lower endurance by exactly `stats[2]`. With endurance set to 1, a hit should move the battle to phase 5 and leave endurance clamped at 0. If all of these pass unchanged apart from the field names, the rename is correct.